The alphabet encoders that write a number into a caller's char buffer at an offset are inconsistent: the short and long forms of the HTML and XML alphabets should report how many characters they wrote, as the base-64 form already does. Callers advance their position by that result, so a different meaning corrupts output whenever the offset is not zero.

The base-64 long form gives the same result for a value at offset 0 and at offset 5, so it returns a count. The short and long forms of the other alphabets probably return something that depends on the offset, most likely the end position. At offset 0 the two meanings agree, which would explain why existing callers and tests did not catch it. I plan to make every buffer overload, for both int and long arguments, return only the count of characters written. Each call site that currently treats the result as a new position then needs a look and must add the offset itself.

The test writes at offset 5 on purpose, because at 0 a count and an end position match. It checks that NUMBER's short form writes "552" for 255 at offset 5 and returns 3, with the same result for the long argument. NUMBER's long form returns its fixed width, getIntBufferSize(). XmlAlphabet.NAME returns 1 for 7. Base-64 gives equal results at offsets 0 and 5.